The horizontal option list adapter no longer builds against the rest of the app. It still points at the old location of the option item type and reads a field under a name that type no longer uses. Its last-item spacing also goes through an unclear RecyclerView call rather than the standard one. The adapter should build again and behave exactly as before.

Right now the adapter imports OptionItem from the ui package and reads item.label. It uses label both to spot the "defaultGroupName" marker and as the text to display. The option item type the rest of the code uses now lives in app.task5 and keeps its string in a field called text, so I'm changing the import and both reads. The marker check stays as it is, so the default group still shows R.string.group_default_name, the same as the activity header. Other callers that build or read OptionItem through the old name probably need a look too.

In getItemOffsets the adapter gets the holder through parent.i0(view), and it's unclear what that method is. The public RecyclerView call for this is getChildViewHolder(view), which returns the child's ViewHolder, so I'm switching to that. It's the same approach other files are taking as they move to EventBus.getDefault().post, getActivity() and getString(). The padding logic stays the same: when the adapter position equals state.getItemCount() - 1, outRect.right becomes 0.33 of the screen width minus dpToPx(60). If the position comes back as NO_POSITION during an animation, the check fails unless state.getItemCount() is 0, just as it does today. A test should pin down two things: only the last item gets that right offset, and the marker label renders as the localized default group name while any other text passes through unchanged.